The magic offset 99999, used to derive shifted overlay ids, is hard-coded in many places: slideshow views, overlay lookups, animation, video and button overlays. If any copy drifts, id lookups silently break. The offset should be defined once and shared everywhere it is used.

In SlideshowView, when a child's id is not a key in overlayAssetsToAccumulatedHeight, the code subtracts 99999 from the id to find its base id and reads the top margin from there. Elsewhere the same literal is added or subtracted. SlideshowHorizontalView does the same for the left margin. Overlays uses it to check slideshow membership. ScrollAnimationOverlay and AnimationOverlay add it to targetID. VideoOverlay adds it to playButtonId, and ButtonOverlay adds it to the flip target ids. All of these have to agree, and right now nothing ties them together. I am putting the value in a single shared constant in com.quavomex.buttonview.Constants and replacing every literal with it. I am not reworking the shifted-id scheme itself, because that would touch much more.

Behaviour should not change as long as the constant equals 99999. A test should pin down that a shifted child, for example 100004 resolving to key 5, still gets the right margin. Some comments still mention 99999, so they are probably worth updating as well.